Several UI test classes each carry their own copies of the same small helpers: hiding every open window between tests, finding a menu bar item, and finding a button to fire. The copies have drifted. One test picks the License item by menu and item index, and another fires whichever button is the default instead of naming it. That makes the tests fragile when the menus or dialogs change, and tedious to keep in step. The tests should share one way to do these things, and should find menu items and buttons by their visible text.

Today MainWindowTest, DialogsTest and LicenseControllerTest each hide all windows with their own copy of `new ArrayList<>(Window.getWindows()).forEach(Window::hide)` run on the FX thread. Each also looks up menu items and buttons in its own way. MainWindowTest has a private `menu(String)` that walks the `.menu-bar` found from the loader root. DialogsTest streams the menus inline. LicenseControllerTest reaches for `getMenus().get(2).getItems().get(0)`, which breaks silently if a menu or item is reordered. The "Save As Mapping" step in MainWindowTest fires the first button where `isDefaultButton` is true, and that does not say which button is meant.

FxTestSupport is already the shared home for these tests and already has a text-based button search that throws "no button". I'll add three public statics there: `closeWindows()`, `menuItem(Scene, String)`, which flattens every menu's items and matches on text, and `button(Scene, String)`, which matches `.button` nodes by text. Both lookups take a Scene, so the callers can use either `stage().getScene()` or the main root's scene. I prefer this to keeping the private helpers, because the index-based lookup in the license test is the real hazard and a shared text lookup removes it. These helpers throw `NoSuchElementException` from `orElseThrow` rather than a descriptive AssertionError. That is a small loss in messages, and I accept it for now.

There are edge cases. The text has to match exactly, so the license test must use "License…" with the ellipsis character. The mapping dialog must really have a button whose text is "Save"; it is probably the same button that was the default, but I should confirm that in its FXML. `menuItem` looks only at top-level items, the same as the old code did, so submenu entries would not be found. MainWindowTest's own `@AfterEach closeWindows()` stays in place, but it delegates to the shared helper, and the mid-test reset in `openSavedMappingThenTickAndUndoAll` calls the helper directly.

With the helpers gone, the now-unused imports go too: Menu, MenuBar, MenuItem where unused, Button, Window and ArrayList in the test classes. FxTestSupport gains the ArrayList, MenuBar and MenuItem imports. There is no new behaviour to test. The existing tests should pass unchanged, and in particular the About, License and Save As Mapping flows, because they exercise the new lookups.